When a beneficiary's yojana record is saved locally, its server id field stays empty in the wrong way. The edit screen checks that field against an empty string to spot records that have not been uploaded yet, so new local records may be misread. Fresh, unsynced records should be recognised as not yet on the server.

The insert method that stores benificiary_id, ins_date, ins_datetime and sync_status "Not Sync" never writes vy_ins_id. Unless the column has a default, SQLite then stores NULL. The edit screen compares vy_ins_id with "", so a NULL read back probably fails that test and the record looks as if it already has a server id. I could change the edit screen to also accept null. But putting an explicit "" at insert time makes the stored value match what the screen already expects, and any other reader, until the upload fills in the real id. I still need to check that the upload path overwrites the column and does not skip rows where it is "". Rows saved before this fix probably still hold NULL, so the screen may need to handle those too.

While I'm here, I'll tidy a comment. The doc comment about the 62 allowed characters for getRandomString sits far from ALLOWED_CHARACTERS, next to another class-level comment. I'll move it onto the field. A test should insert a row and check that vy_ins_id reads back as "" and not null.